When a host opens the live screen for a room that the server already reports as live, and then ends the stream, the finish screen shows a wrong duration. The duration should count from the time the server says the room started, so hosts see how long they were actually live.

Right now StartLiveActivity, on ending the stream, computes the "duration" extra for LiveFinishActivity as System.currentTimeMillis() minus startTime. That is fine when the stream was started from this screen. When the room was already live on the server and the host rejoined it, startTime is probably never set, so the subtraction runs against zero and the formatted HH:mm:ss becomes nonsense. I will fall back to the room's start_time from liveBean when startTime is not positive. That field is a string in seconds, so I parse it with toLongOrNull and multiply by 1000. If it is missing or unparsable, it falls back to zero, which gives the same result as today rather than a crash.

I prefer this to setting startTime when the room loads, because that would also change the meaning of startTime wherever else it is used. In StartLiveTest, which already marks room 1001 as live with status 1, I set start_time to now minus 90 seconds. I then assert that the duration extra starts with "00:01:3". The prefix leaves slack for the time the test takes to run.